The byte getters for XDIM, YDIM and ZDIM in MATRIXDIMDocumentImpl return a default when the element is missing, and that return uses a redundant explicit cast to byte. This adds noise and triggers "unnecessary cast" warnings. The default returns should be written plainly, with behaviour unchanged.

In each of the three getters, the code looks up the element with find_element_user. When the target is null, it returns a zero literal cast to byte, and otherwise it returns target.getByteValue(). The method returns byte, and Java narrows a constant int expression like 0 to byte automatically when the value fits. So the cast does nothing except draw a redundant-cast warning from the compiler or IDE. Dropping it gives the same bytecode and the same value, 0, for an absent element.

I only touch the null-default branch in each getter. The lookup and the getByteValue path stay as they are. The same pattern probably appears in similar generated-style classes in other files, and those probably get the same cleanup for consistency. No behaviour changes, so a test only needs to confirm that each getter still returns 0 when its element is absent, plus the stored value when it is present.